In AudioFocusListener's onAudioFocusChange, every branch that changes the playback state first assigns a number to a local variable named key and then passes key to service.setPlaybackState on the next line. The variable holds no meaning across branches and only adds noise. This makes the focus-handling switch harder to read and review. I want that indirection gone so each branch states its target state directly. The state values and all focus-handling behaviour must stay exactly as they are now.

Right now onAudioFocusChange declares an uninitialised int key at the top of the method. The mode 0 branch has three cases that follow the same two-step pattern: the focus-regained path that restarts playback sets key to 4, the transient-loss path sets it to 3, and the permanent-loss path sets it to 0. Each then calls service.setPlaybackState(key). The two try blocks later in the method, the one that pauses and the one that stops, do the same with 3 and 0. Nothing reads key anywhere except the call right after it is set, so it is a single-use temporary that carries nothing from one case to another.

My plan is to pass the literal directly to setPlaybackState in each of those five places and delete the declaration. I also considered adding named constants for 0, 3 and 4. That would mean deciding names and probably also touching the service, where the meaning of these states lives. That is a larger change than this cleanup needs, so I am keeping the literals and the values unchanged.

I have to make sure every assignment to key is removed before the declaration goes, or the file will not compile. The ordering inside each branch must stay the same: pausePlayback or stopPlayback runs first, then updateStatus, then setPlaybackState. The try/catch blocks that log "Error setting data source" stay as they are. This is behaviour-neutral. A useful test would be to fire each focus change in each mode and check that setPlaybackState gets 4, 3 or 0 exactly as it does today.